The app's component exposes its repositories through getters whose names have nothing to do with what they return. getNetworkComponent hands back the PromotionRepository, getUiComponent the TagRepository, getStorageComponent the CommunityRepository, and getAnalyticsComponent a LinkHelper. Tests and other callers are hard to read and easy to get wrong. Each getter should be named after the type it returns, and all callers should use those names. The objects returned should not change.

The component interface declares getDataComponent, getNetworkComponent, getStorageComponent, getAnalyticsComponent and getUiComponent. These return NotificationRepository, PromotionRepository, CommunityRepository, LinkHelper and TagRepository. The factory forwards each one to an app-module getter whose name is just as unrelated: getUi, getCatalogRepository, getUploadRepository, getSessionRepository and getStorage. The test base reads awkwardly because of this. signIn pulls a TagRepository from getUiComponent. savePromotion and sendToPhone get promotions through getNetworkComponent. Another test base calls getUi and getUploadRepository on its own component. I'll rename every getter after its return type, both on the component interface and on the module, so that getTagRepository, getPromotionRepository, getCommunityRepository, getNotificationRepository and getLinkHelper read the same everywhere. Adding aliases next to the old names would leave the confusion in place, so I'll rename rather than add.

The factory has to call the renamed module methods. It should keep its checkNotNullFromComponent wrapping, so a null from the module still throws. All the test bases and the jobs test need their call sites updated: signIn, savePromotion, sendToPhone, the logout and paging calls, and the community lookup. Other call sites probably exist in production code and need a search. The behaviour is unchanged, so no new test is needed. The existing sign-in, save, send and redeem tests still compiling and passing is the check that each new name points at the same object as before.